When a used car has no recorded actual refresh time or actual top time in its promotion record, opening that car's promotion screen should still show the promotion, for example the "预约刷新中" scheduled-refresh state, with no error toast. Cars without past promotion history are normal and should display cleanly.

The existing tests in PromoteTest probably all use promotion fixtures for car "11" that include both `actualRefreshTime` and `actualTopTime`. That leaves unchecked the case where a car has never been refreshed or put on top. The promotion screen, `CarSourcePromoteActivity`, probably reads those fields when it builds its view. If it treats them as required, a missing key could fail the load and surface as a toast instead of the promotion status. I still need to look at how the activity and its data path handle absent keys.

The test I am adding removes both keys from the stored record before opening the activity, rather than setting them to null or empty values. An absent key is the closest match to a car that has no history. The test then pins down two outcomes: "预约刷新中" appears among the window's texts within `settle`, and `AppTestSupport.toast()` returns null.